Running the payment library from the command line does nothing today, because the `main` entry point is empty. It should take a transaction id and an amount as arguments, start a payment, and print the final status code and response to the console. That way the flow can be exercised end to end without writing a host application.

At present `RalnoRia_FAB.main` has an empty body, so launching the class does nothing. The natural fix is to build a `RalnoRia_FAB` inside `main` and call `requestPaymet` with `args[0]` and `args[1]`. The listener's `onPaymentComplete` then prints the status code and the response, separated by a space. I'm using the existing listener callback rather than polling for a result, because that is how the library already reports completion.

The callback probably runs on the continuation thread while `main` returns right away. That makes me look at `isTxnProcessDone` in `MainTxnProcess`: it is a plain boolean that signals that thread's loop to end, and one thread writes it while another reads it. I'll mark it `volatile` so the loop reliably sees the change.

The test sets `pod.ack` to 0 and redirects `System.out` to a buffer. It calls `main` with "12345678" and "1500", then polls up to 100 times at 100 ms until "Txn done" appears. It always restores the real console, and then asserts that a line starting with `2001 {"` and the "Txn done" text were both printed. Together those pin down both the printed result format and that the transaction actually ends.